The Parcelable classes in this package each serialize their fields through a local ParcelWriter helper. Across files that helper is called by inconsistent names: beginObjectHeader/finishObjectHeader here, beginObject/finishObject or beginHeader/finishHeader elsewhere, and both write and writeBoolean for booleans. EventRequest should serialize through the standard Google Play services safe-parcel writer instead, so every class shares one well-known serializer. Field ids and the written layout must not change.

Right now EventRequest.writeToParcel opens a header with ParcelWriter.beginObjectHeader and closes it with ParcelWriter.finishObjectHeader, passing the returned position through. In between it writes seven fields with ids 1 to 7: two longs, a boolean, three strings and a bundle, each nullable write given false. The class's own code is fine. The trouble is the helper it calls, which sibling classes in the package reach under other names. I'm moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, the library class that uses this same header/field-id format, so there is one serializer to trust instead of a local copy with drifting names.

Because this class already uses the names beginObjectHeader, writeLong, writeBoolean, writeString, writeBundle and finishObjectHeader, the switch here only adds an import and changes the qualifier. The sibling classes need actual renames: beginObject or beginHeader become beginObjectHeader, and the bare write for booleans becomes writeBoolean. I'll keep every field id, its order and the null flags as they are, because the CREATOR reads by id. A round-trip test should write an EventRequest, read it back through CREATOR, and confirm all seven fields, including a null bundle and null strings, come back intact.